The FAB animation listener calls setLayerType and setVisibility with bare integers (1 and 0), explained only by a comment. Readers must remember what those numbers mean, and the comment can drift from the code. The calls should read as named Android view states, with behaviour unchanged.

At animation start, FabAnimationListener stores the button's current layer type in unusedFlag so onAnimationEnd can restore it. It then calls setLayerType(1, null) and setVisibility(0), and a comment spells out that 1 is software rendering and 0 is visible. The behaviour is fine. The trouble is that the meaning sits only in the comment. I'll switch to View.LAYER_TYPE_SOFTWARE and View.VISIBLE, which hold those same values, so the compiled behaviour doesn't change.

This needs an import of android.view.View here. The comment shrinks to the intent: software rendering and visible while the animation runs. Other classes have the same pattern with 8 for GONE and 1 for the layer type, and I'm cleaning those up in the same pass so the codebase reads consistently. No new test logic is needed. An existing animation test, or a quick check that the button is visible and software-layered during the animation, would confirm nothing shifted.